Signing in to Google Play games should let the player pick which Google account to use, rather than quietly taking one from the device. The play-service tests should follow that flow, including the case where the player logs in again after being disconnected.

Today the play-service tests call LoginGooglePlus("GPG") and then wait straight away for GPG.OnConnectedCallback and the sync callbacks. That only works while the connection goes ahead with no user step. Once the Google login starts the system account picker for a result, probably through the shared Google client code, nothing goes to Unity until that result comes back. So these waits would stall.

Rather than add a test-only shortcut that skips the picker, I answer it the way a user would. The shared Host.chooseAccount waits for the next started activity and checks that it is ChooseTypeAndAccountActivity. It then returns RESULT_OK with the name and type of the device's first "com.google" account. I call it right after each LoginGooglePlus: in the first login test, and again in the test that checks IsConnected() is false and then logs in once more. That second case matters because the choice is forgotten on logout, so the picker appears again. The tests should pin down that the picker really appears, and that connect and sync follow only after it is answered. The social tests need the same step wherever a Google login or friend-list request starts.